Opening an exercise from the tools popup in the exercise list can show the wrong one. The viewer gets whichever group was last tapped, not the row's own group. After an edit or rename reloads the list, the pager still pages through the old catalogs. Both should match what the list shows.

Right now groupOpenID is set only when a child row is tapped. The positiveClick handler for the tools popup gets "view", "ex_id" and "childPosition" from ExercisesListAdapter, but no group. So a "view" from the popup reuses the last tapped group, or the default if nothing was tapped. The fix is to have the adapter put "groupPosition" into the param map. positiveClick then reads it, the same way it already reads childPosition as an Integer. Separately, refreshList reloads the unfiltered list for tr_id but deliberately leaves AppDelegate's catalogs alone. After a rename, the pager can then read a stale or filtered list. Pushing the freshly loaded exercises into AppDelegate.setCatalogs keeps the two in sync. searchLastTerm stays untouched.

For tests, the test that opens the view from the popup at group 3 needs to check that the started intent carries "gr_id" 3 alongside ex_id 4. The filtered-search test should rename an exercise while a filter is active. It should then check that AppDelegate.getCatalogs() holds the full reloaded list of 10, not the filtered groups.